The AIFF stream's echo and reverse effects record the last operation for undo as the bare numbers 4 and 5. Readers must guess what these mean, and the reverse case needs a comment to explain itself. The undo markers should read as named operations.

In the AIFF stream, echo copies buffer into oldbuffer for undo and then sets lastop to 4. Reverse ends by setting lastop to 5, with a comment saying 5 marks reverse for Undo. These values have to match whatever the undo logic checks. With bare numbers it is hard to see, and easy to break, which operation is which. I'll use the named constants ECHO and REVERSE. The AuAudioStream edits refer to them without qualification, so they probably live in the shared AudioStream parent. I need to confirm they still equal 4 and 5, so undo behaves exactly as before.

The comment on reverse becomes redundant once the name says it, so it goes. The same cleanup runs through the AU stream, the GUI's ImageButton ids, and Screen's mouse modifier and right edge. For tests, I'd check that after echo and after reverse, lastop equals the matching constant and that undo still restores oldbuffer.